The quest string tables are untyped lists. Every place that reads a dialog or journal string has to cast the result to a byte array by hand. The click-zone button renderer is full of these casts, and the menu graphics, game graphics and quest code have more. The noise hides what each branch actually does. It also means the compiler cannot catch anyone putting the wrong kind of object into those tables. The tables should declare that they hold byte arrays, and the callers should read strings without casting. Rendering behaviour must stay exactly the same.

Right now `Quest.strings` and `Quest.journalStrings` are declared as raw `ArrayList` and built with a raw `new ArrayList()`. So `get` hands back `Object`, and every consumer writes `(byte[]) game.quest.strings.get(n)`. In the click-zone drawing code this happens for nearly every zone id. That covers the 250–259 button group, 400–409, 420–424, 450–453, 470–474 and 480–482. It also covers the checkbox label lookups that compute an index such as `zoneId - 440 + 50`, `zoneId - 490 + 110` and `zoneId - 460 + 74`. Several lines cast the same call two or three times. One draws the text, one measures it with `Game.getSimpleTextWidthInPixels2`, and sometimes a third fills a local `label` for the null check.

The cause is the missing type parameter, not anything in the drawing logic. The fix that matches the problem is to declare both lists as `ArrayList<byte[]>` and construct them with the diamond. I would rather do that than keep the raw types and wrap access in a typed helper method. A helper adds a new name for every caller to learn, and the list itself still accepts anything.

Once the declaration is typed, every cast becomes redundant. I'll drop them everywhere they appear: here, in `MenuGraphics`, and in `GameGraphics`. That includes the save-animation text and the journal lines. In `Quest` it covers `getTextString` and the OK/NEXT/BYE/EXIT button text assignments. The redundant casts would still compile, so this is cleanup, not a build fix. Removing them is still the point of the exercise. Other files that touch these lists probably carry the same casts, so I need to search the whole project for `strings.get` and `journalStrings.get`.

I'll keep the structure of each branch unchanged. The duplicated `get` calls in the draw-then-measure lines stay duplicated for now, and so do the `label != null` checks. Only the 460 range already measures from the local variable. Folding the other ranges onto their `label` local would be a behaviour-neutral tidy-up, but it widens the change. I'd rather keep this edit purely about types so it is trivially reviewable. The comments about the highlight pattern and the 118-wide pieces stay as they are.

I also need to check that nothing adds a non-`byte[]` value to these lists. With the raw type that would fail later as a `ClassCastException` at the read site. With the generic type it becomes a compile error at the `add` call, or an unchecked warning if it passes through raw code. That is one more reason to grep every writer. Null entries are still permitted in an `ArrayList<byte[]>`, so the label null checks keep working exactly as before. An index past the end still throws from `get` as before; nothing about bounds changes.

No behaviour changes, so there is little for a new test to assert beyond the build succeeding. A useful guard would be a quest load that fills `strings`, followed by `getTextString` on a known id. It should check that underscores still become spaces and that the result is the same text as before. A second check would render a few click zones, such as 256, 440 with a null label, and 474. The drawn text should come out as the same byte arrays, and nothing should throw.